The prompt dialogs in the account screens refer to the widgets library's dialog builder as a separate top-level class named with a dollar sign. Java source cannot compile against that name. The code should use the library's real nested builder class so these screens build and show their dialogs.

In SettingVerifyPwdActivity, showClearDialog imports PromptDialog$Builder and instantiates it with the activity and R.style.dialog_soft_input. It then fills its P params with the clear title. As source, that name asks the compiler for a top-level class called PromptDialog$Builder. The builder probably lives as Builder nested inside PromptDialog, so a source reference should go through PromptDialog.Builder. PromptDialog is already imported, so I can drop the dollar-sign import and change only the declared type and the constructor. The arguments and the use of the P field stay the same.

The same pattern appears in TripartiteListActivity and ClickDispatcher, and probably in other files too, so I'm fixing every occurrence the same way. In ClickDispatcher, local variable names that contain a dollar sign are legal identifiers, so I can leave them alone. A compile of these classes is the main check. After that, the clear dialog should still show the xn_clear_title text.